The milestone sub-item adapters and the other status and requirement lists load their row icons through an opaque call, `c.e(...)` from `o0.c.a.c`. Nobody can tell what that call does or trace it. Icon loading should use the image library's public, readable entry point so it is clear and easy to maintain.

Right now SubsAdapter's bind step sets the container background and title colour. It then calls `c.e(viewHolder.itemView).load(viewHolder.iconRes).into(viewHolder.indicator)`, with `c` imported from `o0.c.a.c`. The name is unclear, but the chain of load and into reads like Glide's request builder. So I'll replace it with `Glide.with(viewHolder.itemView)`, keeping the same argument and the same load and target. That way scoping to the item view and the view's lifecycle should probably behave the same. The other choice would be a local wrapper around the odd call, but that just hides the problem again.

The same call appears in SubsStatusAdapter, NavigationAdapter, CircleStatusAdapter and both RequirementAdapters. Some of those use the fully qualified `o0.c.a.c.e`, so every one needs a Glide import, and the unused import goes. I should search the rest of the project for leftovers. A test should check that a bound row's indicator ends up showing the icon for the item's status.